The chart's series object has a misleading accessor pair. Its `getTitle`/`setTitle` methods actually read and write the symbol code stored in the series options, and a separate subtitle carries the human-readable description. Everyone who matches series by symbol, including SeriesCollection, ViewManager and the chart page tests, ends up writing "title" when they mean "code". That invites mix-ups with real display text. Please rename the accessors so the API says what it holds, the instrument code. Matching, lookup and replacement of series must behave exactly as before.

Today `Chart.getTitle()` returns `options.code` and `setTitle` assigns it. So the "title" of a series is really the stock symbol, such as "2330". In SeriesCollection every identity check goes through that name. That covers the row routing in the data event handler, `indexOfName`, `findStyle`, and both the primary and secondary branches of `addOrReplace`, which compare an incoming chart's value against the existing series to decide whether to replace and carry over the interval. ViewManager sets it from `code` when building a series and reads it back when listing labels and applying a `SeriesStyle` whose `item.code` must match. Meanwhile `getSubtitle` holds the description. The naming is simply wrong, and readers cannot tell that "title" is a key rather than text.

I'll rename the methods on Chart to `getCode`/`setCode` and leave the underlying field alone. I won't keep `getTitle` as a deprecated alias. I want any caller still treating the code as a title to fail to compile rather than quietly keep going, and callers appear to be limited to these classes and the tests. I'll still search the project for remaining `getTitle`/`setTitle` calls on Chart instances and leave alone methods of the same name on unrelated types.

Inside SeriesCollection I'll only swap the accessor calls. Parameter and local names like `seriesTitle`, `title`, `newSeriesTitle` and `existTitle` can stay for now, since renaming them changes no behaviour. The null handling stays as it is too. `indexOfName` and the `addOrReplace` branches call `equals` on the incoming value, while `findStyle` calls `equals` on the stored code, so a series without a code behaves exactly as before. In ViewManager, the label loop and `setChartDataProperty` switch to `getCode`, and series creation switches to `setCode(code)`.

For tests, the chart page tests should assert through `getCode`. They already check "2330" for the daily candles, "2317" and "2454" after switching symbols, and the five compare picks per indicator. Those assertions pin down that symbol identity survives the rename.